The basket of picked verses on the read screen does not sit where it should. Its header, the expandable list of picked places and the action row (order, clear, generate preview) end up wherever the surrounding layout drops them, not docked at the bottom of the reading area. The basket should be pinned to the bottom edge and float over the verse list, so picking verses feels like a bottom sheet. It should stay anchored there whether it is collapsed or expanded, and it must not break reading or tapping the verses above it.

Right now `BasketSheetBody` is a single `Column` that applies the caller's modifier plus `fillMaxWidth()` and the surface background. Its header row carries the `basketHeader` tag and toggles expansion. When expanded, a divider follows, then a list capped at `rowHeight * 5` that scrolls and has a jump action and a remove button per entry. Last comes the action row with the order toggle, clear and the `basketPreview` button. Nothing in the composable decides its vertical position. The parent does, and in the read screen the result is that the dock is not anchored to the bottom of the reading area.

I want the dock to own its placement. I will wrap the existing column in a `Box` that takes the caller's modifier and `fillMaxSize()`, and align the column to `BottomCenter`. The surface background moves onto the inner column, so only the dock itself is painted and the rest of the box stays transparent over the verse list. The contents of the column stay as they are: header, expandable list, action row, the tags, the padding switch on `compact`, and the chevron rotation. Only their nesting depth changes.

Another way is to leave the composable alone and have each call site pass an alignment modifier. But `BasketSheetBody` is not a `BoxScope` extension, so every caller would need to know it sits in a `Box` and remember to align it. Doing the alignment inside keeps the call sites simple and makes the "dock at the bottom, over the list" rule a property of the dock. The trade-off is that the caller must now give it the whole reading area, not a slot at the bottom. I still need to check each call site. If it is placed inside a `Column` or given a weight, `fillMaxSize` would take space away from the verse list instead of overlaying it, so it probably has to become a sibling of the list inside a `Box`.

I also have to think about touches. The full-size outer `Box` has no clickable or pointer modifier, so taps in the transparent area should fall through to the verse list beneath. I want to confirm that, because blocking verse taps above the dock would break selection. Expanding the basket grows the column upward from the bottom edge, and the five-row cap keeps it from covering too much of the screen. The last verses of a chapter may now sit under the dock. The list may need bottom padding or content padding equal to the dock height, and that also needs a look.

The basket rows render each entry with `group.toString()`. `ShareVerseItem` is getting a `toString` that gives "book chapter:verse", which is probably what those rows show. I should confirm the entry type there matches, so the rows don't print a data-class dump.

For tests, I want to pin down four things. The bottom of `basketHeader`'s parent dock lines up with the bottom of the reading area. `basketPreview` stays visible at the bottom in both collapsed and expanded states. Toggling the header keeps the dock anchored to the bottom edge instead of shifting it. A verse above the dock can still be tapped while the basket is showing.